Several screens rotate picked or captured photos by comparing the EXIF orientation against bare numbers (0, 6, 3, 8), with comments explaining what those numbers mean. It is hard to read and easy to get wrong. The wanted outcome: the orientation checks read clearly on their own, consistently across every screen that does this, with behaviour unchanged.

Today the method in WalletDetail reads the orientation with getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and compares the result against literal 6, 3 and 8, posting rotations of 90, 180 and 270 degrees. Any other value leaves the Matrix as identity. A comment exists to say which literal means which rotation and that any other value leaves it unrotated. ExifInterface already names these values: ORIENTATION_UNDEFINED for the default, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using them makes that comment redundant, so I cut it down to the one point that still helps: any other orientation leaves the image unrotated.

This is meant to change no behaviour, because the constants should equal the old literals (0, 6, 3, 8). I'll still check that against whichever ExifInterface class each file imports. The same block is copied into StaffManagement, StaffAdressManagement, HistoryFragment, ChildrenList, SendPostActivity, VaccinationDetail and probably other files, so I update them all the same way rather than adding a shared helper now. The logging and the postRotate amounts stay as they are. A test should check that images tagged with each rotate value still come out turned by 90, 180 and 270 degrees. It should also check that untagged or flipped images come out unrotated.